The smart-ticket distribution-cancel screen's LiveData observers are typed as if results can never be null. The distribute-cancel result is set to null at init, though, and the observer is meant to handle that. Make both observers accept null results and do nothing for them.

In SmartTicketDistributionCancelViewModel, gatePassObserver and distributeCancelObserver are declared as Observer<Result<*>>. The comment on distributeCancelObserver says it runs on every emitted value, including the null set in init, so loading is hidden before the result is checked. A non-null type says otherwise, and it probably breaks against the LiveData types these observers are attached to, which can carry null. The fix is to make both Observer<Result<*>?>. Each `when (it)` branches on Result.Success and the failure case. A nullable subject needs an `else -> {}` so null and any other case are explicitly ignored. isLoading.postValue(false) at the top of distributeCancelObserver stays unconditional, so a null still clears loading. In gatePassObserver, null does nothing.

The same nullable typing applies to the distribute-send and refund-confirm view models, so those change in parallel. A test should post null to each source and check two things: nothing crashes, and no service starts or error message appears. A null on the distribute-cancel source should also still set isLoading to false.